AssetInfoTask and TrackInfoTask each carry the same copy of the callback field, both constructors and the onPostExecute that reports to either an InfoListener or an InfoCallback. Any fix to tag-task result delivery must now be made twice and can drift. That logic should exist once, while both tasks behave as they do today.

Right now each tag task keeps its own private InfoCallback. Its callback constructor calls super(null) and stores the callback itself. Each task also overrides onPostExecute: it hands the listener FileSelection.empty(), because a file has no stream details, and gives the callback the result cast to TrackData, which is null when the source can't be read. I can move the callback field, a second InfoTask constructor that takes an InfoCallback, and that onPostExecute into InfoTask. I could instead make a shared intermediate subclass, but the shared base already holds the listener, so a sibling field next to it is simpler. Then both tasks just call super(listener) or super(callback).

One catch is that InfoTask will have two one-argument constructors. Any super(null) call becomes ambiguous. StreamInfoTask's DialogListener constructor passes null, so it needs an explicit (InfoListener) null cast. StreamInfoTask presumably has its own onPostExecute, and it still needs a look to confirm that it overrides the new base one rather than falling through to it. Tests should check that the callback gets TrackData, or null when the file or asset can't be read, and that the listener gets an empty FileSelection.